The product listing code identifies its row layouts with bare integers: 10 for big, 20 for regular, 30 for grid, 31 for fashion grid and 32 for new fashion grid. The same numbers are repeated wherever the listing adapters register delegates, map product groups to item view types, and create and bind holders. Nothing ties these copies together, so a typo or a change in one place breaks rows without any compiler error. The adapter delegate should refer to these view types by meaningful names defined in one shared place, with no change to how rows look or behave.

Today `ProductAdapterDelegate` picks which holder to build in its create method with a `when (viewType)` on literal integers. 10 inflates `ListingBigProductVH.VIEW_LAYOUT`, 20 the regular layout, 30 the grid layout, 31 the fashion grid and 32 the new fashion grid. Each branch wires a slightly different set of callbacks and flags, as the comments beside them explain. The bind method repeats the same five literals and casts the holder to the matching class before calling `bind(item, displayWishlistedProduct)`. As its comment notes, a view type outside those five matches no branch there, so bind is not called.

The numbers mean nothing at the point of use. They have to agree with the values `SimpleProductListingAdapter` passes to `delegatesManager.addDelegate` and returns from `viewTypeGroupIdToItemId`. If any of those copies drift, say one side uses 31 where the other uses 32, the cast in bind picks the wrong holder class or the create branch inflates the wrong layout. The compiler cannot catch either mistake. The only link between the files is that someone typed the same digits.

I want one set of named top-level constants in a shared listing util package. There will be one per product layout, and for consistency the loading, autocorrect, space, app-notification and accessories-recommendation types in `ProductListingAdapter` get the same treatment. Every place that registers, returns or switches on a view type should import the constants. I considered putting companion-object constants on each view holder, next to the existing `VIEW_LAYOUT`. That would scatter the ids across classes and make collisions between them hard to spot. It would also give the grid-style holders no obvious owner for the type used by several adapters. An enum would be tidier in principle, but the delegates manager and `getItemViewType` work with plain `Int`, so enums would mean converting back and forth for no gain. Top-level `const val` Ints drop straight into the `when` branches and the `addDelegate` calls.

This is meant to be a pure rename, so the constants must keep the values the literals had. Otherwise any code I haven't touched that still uses a raw number would silently stop matching. The `when` branches in this delegate keep covering the same five cases, and the holder classes and bind arguments do not change. Some comments still mention 10, 20, 30, 31 and 32 by number. They remain accurate as long as the values are unchanged, though they read less well next to names. The 103 for saved searches in `ProductListingAdapter` stays a literal for now. That is a known leftover and it should not collide with any of the new constants. I also need to check that no two constants share a value across the combined set of listing view types.

Beyond this file, `SimpleProductListingAdapter` has to use the names both in its delegate registration and in the group-to-item-id mapping. There, BIG and REGULAR map to their own types and everything else goes to grid, or to new fashion when `showFashionInsteadOfGrid` is on. `ProductListingAdapter` gets the same change in `init` and `getItemViewType`, because those two must stay in step with each other. I should search the project for other raw uses of these numbers, such as grid span lookups or item decorations, since any I miss would be the drift this change is meant to stop.

A test should pin down that each constant equals the number it replaces, so a later edit to the util file cannot quietly change the ids. It should also check that every product type the adapter can return from `viewTypeGroupIdToItemId` creates and binds the matching holder class through the delegate. Walking BIG, REGULAR and the remaining group types, with the fashion flag both on and off, covers the grid and new fashion paths.